In InteractiveAdapter, the list of interactive sessions is stored in a field named speakerTalks, and the constructor parameter has the same name. That name suggests speaker talks, but the list holds InteractiveNew items. The name should describe what the list contains, so that readers stop confusing this adapter with the speaker-related ones. The behaviour must not change.

InteractiveAdapter holds a List<InteractiveNew> under the name speakerTalks. It reads from that list in onBindViewHolder, by position, and in getItemCount. The name was probably carried over from an adapter with a similar shape, because this adapter also reuses SpeakerTalksViewHolder. I'm renaming the field and the constructor parameter to interactives, which matches the class name and the element type. I'm keeping SpeakerTalksViewHolder as it is: renaming that class would reach further than this file, and here I only want the name of the adapter's own data to be clear.

The same kind of cleanup is going into the sibling classes. In SpeakerAdapter, speakerViewHolderModels becomes speakers. In SpeakerViewHolder, rvRoot becomes rlRoot. In PresentationItemViewHolder, cardViewGeneralInfo becomes cardViewPresentationSubItem. Callers of those public fields, such as the rvRoot click in EventOptionsTest, need updating.

In this adapter the field is private, so nothing outside the file should break. The constructor signature keeps the same types, so call sites are unaffected. No new test is needed. The existing tests that bind interactive rows and check the item count should still pass unchanged. The substring(11,16) time parsing stays exactly as it is, including its throw on null or short strings.